The comment-publish submitter extends a base class called i.b.i.m_2 and shows its error toast through f.s.a.m_2. Neither name says what it is, so the class is hard to read and maintain. The upload observers across the app should refer to their RxJava and toast types by their real, readable names.

CommentPublishSubmitter extends m_2<List<ImageInfo>>, imported from i.b.i, and overrides onSuccess and onError. That shape is a single-value observer, so the type is RxJava's DisposableSingleObserver. In onError it hides progress and calls f.s.a.m_2.a with "提交失败，请重新提交". That call is the toast helper, which I can name as com.hjq.toast.ToastUtils. Nothing about behaviour changes: the presenter.view null check, the hideProgress call and the message text all stay as they are. I am only swapping unclear type references for the named ones. I will keep the method name a, because the toast class is still called through it.

The same pattern appears in the complaint, report, community-publish and GIF submitters, which use the single observer. The login, album, avatar, image and report-user upload observers use onNext/onComplete, so they map to DisposableObserver rather than DisposableSingleObserver. I am updating them all together so no file still points at the old names. A test should check that onError still hides progress and shows the same message, and that onSuccess still does nothing when presenter.view is null.